The database upgrade path calls a DebugLog helper that lives in a different package in each part of the app. Here it is really a named null check on the database handle. I want these checks to use the standard Kotlin runtime null check everywhere, so the scattered helper can go and the checks behave the same way throughout.

In AccountDbOpenHelper's upgrade method, between the widget step and the accounts step (the `oldVersion <= 6 && newVersion >= 7` block), `DebugLog.log("upgradeDB", db)` passes a label and the database. Across the project, the same name-then-value calls come from many different DebugLog classes. In most of those places the intent is a parameter null check, as in `checkNotNullParameter("unit", unit)`. I'm replacing each of them with `Intrinsics.checkNotNullParameter(value, name)` from kotlin.jvm.internal rather than unifying on one DebugLog. That class is the standard runtime and already gives a consistent failure message naming the parameter.

The argument order flips, so `db` goes first and "upgradeDB" second. Getting that wrong would check the constant string and never the handle. The call now fails on a null `db` instead of logging it. SQLiteOpenHelper probably always passes a live database, so normal upgrades should be unaffected. The comment saying this "logs" probably needs a look. The import changes too. A test should confirm that an upgrade from version 6 or lower to 7 or higher still runs both the widget and account steps.